Updating the user id no longer builds. The code that changes the user id still uses older forms of several core APIs: the listener broadcaster, the stored refresh token, and the networking task manager's request parameters. Those APIs have since been reworked across the SDK. The user-id update path should compile again with the same behaviour as before: the same validation order, the same status reported to listeners for each failure, and the same requests queued, with the same priority and authentication needs. Until then, apps cannot switch the logged-in user.

updateUserId checks three things in order. A blank id reports INVALID_USER_ID. An unconfigured DriveKit reports FAILED_TO_UPDATE, and so does an id equal to DriveKit.config.userId. Each failure reports its status before logging. If all checks pass, the method reads the stored refresh token. When a token exists, it queues a POST to the login endpoint under "drivekit-auth" with accessVersion 3, no auth and Priority.HIGH, then queues the authenticated PUT under "drivekit-update-user-id" carrying UpdateUserIdDataRequest. The problem is only the calls. It reaches the broadcaster through `instance`, reads `DriveKit.refreshToken` as a property, and passes addRequest arguments named dkUrl, requestId, urlParams and body.

NetworkingTaskManager's own refresh call names its arguments url, identifier and parameters, so I'm renaming to url, identifier, parameters and data. The broadcaster is probably a plain object now, so it's called directly. The token comes from DriveKit.getRefreshToken(). DriveKitUserInfo goes through the same rename, so both call sites stay consistent.

The trailing positional booleans need care. Kotlin lets a positional argument follow named ones only when every argument sits in its declared slot, so this quietly depends on parameter order. I'll name them needAuth instead, which also makes it obvious that the login request sends no token and the update does. I'll keep the ordering exactly as it is: the status is reported before the log on each failure, the login is queued before the update, and the login keeps its HIGH priority. DriveKitListener.userIdUpdateStatus now takes a nullable userId. Passing a non-null String still fits, but each implementer still needs a look to make sure it handles null.

Tests should pin the three failure branches and the status each one reports. With a stored refresh token, they should check that two tasks are queued: "drivekit-auth" at HIGH priority with needAuth false and accessVersion 3, then "drivekit-update-user-id" with needAuth true and the new id in its body. Without a token, only the update task should be queued.